The rule detail sheet's two actions, checking a rule's connectivity and removing an imported rule file, are implemented by a generically named class in an unrelated `text` package. That class should live with the reader code under a name that says what it does, so the sheet is easier to follow and maintain.

Right now the sheet builds its remembered actions as `text.RuleLambda`. Kind 17 takes the `connectivityChecker` and the `rule`, and kind 18 takes the `ruleFile` and `this.sheetState`. The class is only a small `Function0` that switches on `kind` over `first` and `second`. Still, it sits in `text`, apart from the code it serves, and it has to import `app.reader.ConnectivityChecker` back. The name `RuleLambda` says nothing about its role. I am moving the class into `app.reader` and renaming it `RuleSheetAction`. Once it sits in the same package, that import is no longer needed. A broader refactor, such as splitting it into separate classes per kind, would change how the sheet works, so I am leaving the kind codes and the field layout alone.

In this file, only the two constructor calls change. The `remember` keys and the casts to `Function0` stay exactly as they are. I still need to search for any other references to `text.RuleLambda` elsewhere in the project and update them, or the build will break. A test should confirm two things. First, kind 17 still runs the connectivity check for the rule. Second, kind 18 still puts the rule file into the sheet state, which opens the confirmation.